The index upgrade tool no longer compiles against the HBase client we now build with. In that client the switch type used to turn region splits and merges off and back on is a top-level class in the client package, not nested in Admin. Because of this the whole index-upgrade and rebuild work fails to build. The tool must compile again against this HBase API and keep the same behaviour. It turns splits and merges off before the upgrade and afterwards turns back on whichever of them was enabled before.

The upgrade class handles the balancer-like switches in two branches. In the first branch it opens a connection and an Admin. It calls setSplitOrMergeEnabled(false, false, ...) with both SPLIT and MERGE and keeps the returned boolean array in oldSplitAndMerge. In the restore branch it checks that array. If both entries are true, it re-enables SPLIT and MERGE together. If only index 0 is true, it re-enables SPLIT alone. If only index 1 is true, it re-enables MERGE alone. Every call refers to the type as Admin.MasterSwitchType. That nested type does not exist in the HBase client the new RebuildIndexTool code is written against, so the references no longer resolve.

The fix is narrow. I import org.apache.hadoop.hbase.client.MasterSwitchType and use it bare at each of the call sites. I could build a reflection shim to support both layouts, but that seems overkill. The rest of the new code already commits to this HBase line, since it uses things like BulkLoadHFilesTool from the tool package. I leave the boolean arguments, the order of SPLIT then MERGE, and the restore logic as they are. The array indexing depends on that order matching the first call, and it still does. The setSplitOrMergeEnabled method itself may be deprecated on this client. It probably still compiles, but that needs a check when I build.

For tests, the key thing is to pin down round-trip behaviour. Start with only one of split or merge enabled, run the disable then restore sequence, and confirm the cluster ends up in exactly its starting state.